Our layout call sites declare the return values of the measure-policy helpers with narrow, per-layout types. Column code uses ColumnPolicy, row code RowPolicy, box code BoxPolicy or CompositionPolicy, and a few places use unclear names. The layout node setup only needs the common measure-policy contract, not the specific kind. We want every column, row and box layout site to hold its policy under that one shared type, so the code reads the same everywhere and no longer depends on per-layout policy classes.

In ComposeLambda, each composable body builds a layout the same way. It gets a policy from ColumnLayouts.measurePolicy or RowLayouts.measurePolicy, then takes the compound key hash and the current locals, then materializes the modifier. The local that holds the policy is typed ColumnPolicy in the two column blocks, the top-start one with flags 0 and the spaced 12.0F arrangement with flags 6. It is typed RowPolicy in the toggle row with flags 48. Nothing downstream in these blocks seems to need anything column- or row-specific. The value is probably just handed on to node setup, which works through the shared MeasurePolicy contract. The narrow type only ties this file to those concrete classes.

So I'll declare these three locals as MeasurePolicy. The other way, adding casts or keeping a separate type per layout, would keep the split we want to remove. I only widen the declared type. The arguments and flags passed to measurePolicy stay exactly as they are, and so does the code that follows. One thing still needs a look: whether ColumnLayouts.measurePolicy and RowLayouts.measurePolicy return something assignable to MeasurePolicy. If they still declare ColumnPolicy or RowPolicy, those types have to extend it, or the helper signatures change as well.

The same widening applies in ShiftFormSections, ComposeUtils and CalendarViewKt for row, box and column policies, including the cast of a remembered resolver. Nearby, a few unclearly named state and lambda locals become MutableState, ComposableLambda and ColorScheme. The test here is mostly compilation. Beyond that, a composition test should check that the column, toggle row and spaced column still measure and lay out their children the same way.